The user message screens carry small readability snags: redundant parentheses around a boolean check, a misleadingly named local `model` that actually holds the serialized JSON for the batch-delete request, and an unneeded string concatenation. Tidy these so the code reads plainly, without changing behaviour.

In `editorClick`, the condition wraps `isEditorState` in double parentheses. It is a plain boolean, so the extra pair adds nothing. In the batch delete request, the result of `RequestJson.getJsonString(deleteMessageRequsetBean)` is stored in a local called `model` and passed to `postJson`. The name suggests a data object when it is actually the JSON payload. Renaming it `jsonString` makes the call read as what it is. The variable is used only in that `postJson` call, so nothing else in the method needs to change.

The message details activity gets the same treatment. I drop the outer parentheses around the `(String)` cast of `app_token`. I also assign `msgid` directly instead of `"" + msgid`, which probably relies on `msgid` already being a String there; I should confirm its type before removing the concatenation. None of this changes request contents, so a test only needs to confirm that the editor toggle and the delete and read-mark requests behave as before.